The video downloader activity is hard to read because several local variables in its page-parsing and clipboard code have unclear or misspelled names (getallresponce, title1, scriptc, fjsonobject, vpoterp, vpot, abc). Whoever maintains the Facebook, TikTok and Instagram parsing has to work out what each one holds before touching the fragile string slicing around them. I want these locals to have names that say what they contain: a line read, a title tag, a script, its video data, the text before "hostname", the entry data, the clipboard text. Behaviour must stay exactly the same.

The activity pulls video links out of fetched pages by hand-slicing strings. In one path a BufferedReader loop assigns each line to getallresponce and looks for "og:video:secure_url", then slices from "og:title" into title1 and takes the text between the second and third quote. In another path each Jsoup script is bound to scriptc, and the ones containing "videoData" are cut down in fjsonobject: from the last "urls", past the first "[", up to the first "]", then one character is trimmed from each end before the result lands in videourl. The Instagram path splits the response on "hostname" into vpoterp, drops two trailing characters, splits on "entry_data" into vpot, drops two leading characters and hands it to JSONObject. The clipboard handler reads the primary clip into abc and tests it against the Facebook, fb.watch, TikTok, vm.tiktok and Instagram prefixes.

None of this is broken in a way I mean to touch here; what hurts is that the names say nothing. getallresponce holds one line, not the whole response. fjsonobject is never a JSON object, just a narrowing slice of script text. vpoterp and vpot are opaque, and abc and title1 are placeholders. Each slicing step only makes sense once you know what the string is, so the names are the main obstacle to reading it.

I am choosing a rename limited to locals: line, titleTag, script, videoData, beforeHostname, entryData, clipText. Each describes the value at the point it is bound. For the chained substring steps one name for the whole chain is better than a name per step, because inventing intermediate variables would change the structure, and the comments already explain each cut. I am not renaming dowloadfalg, videourl, removefirstChar or removeLastChar in this pass; they are used outside these blocks, so renaming them touches more of the file and is a separate step.

The edge cases are about scoping, not runtime behaviour. Short names like line, script, videoData and entryData could shadow or collide with a property, a parameter or another local in the same lambda or coroutine body, and Kotlin will sometimes accept shadowing with only a warning, which would quietly change which value is read. I still need to check the surrounding scopes for each new name. videoData also matches the literal "videoData" used in the contains check; that is harmless, since one is a string constant, but worth keeping in mind when reading. The var-ness of each local stays as it is, since line, videoData, beforeHostname and entryData are all reassigned.

Every use must move with its declaration: the also assignment, the contains check and the substring and indexOf calls for line, the substring call and the two ordinalIndexOf calls for titleTag, the four reassignments and the final videourl assignment for videoData, the removeLastChar loop, the contains check and the split for beforeHostname, the removefirstChar loop and the JSONObject constructor for entryData, and every contains call plus setText for clipText. Nothing outside these blocks should change, and since only locals are renamed no other file is involved.

A test should pin down that outputs are identical before and after. For the og tag path, a line with og:video:secure_url followed by og:title" content="My clip" should still yield My clip as the title. For the script path, feeding script text with a videoData marker and a urls array should give the same inner slice in videourl, with the last matching script winning. For Instagram, a response with entry_data before hostname should produce the same JSONObject input. For the clipboard, each accepted prefix should set the URL field, and an empty clipboard, whose text becomes "null", should still show "Enter Valid URL".